The device-ID helper class has several misleading names that make it hard to read and maintain. The directory constant is named as if it held an image cache, yet it holds the devices file. The IMEI lookup is misspelled "IMIE" in both its method name and its Javadoc. The method that builds the devices file is named as if it returned a directory. Anyone reading the code has to stop and check what each name really means. The names should say what the code actually does, and behaviour, storage paths and the public API must stay exactly the same.

The class builds a device identifier from several sources, including the phone's IMEI. It keeps that identifier in a hidden file, DEVICES_FILE_NAME, under the path "aray/cache/devices". That folder sits in external storage when it is mounted and otherwise in the app's files directory. The names around this are misleading. CACHE_IMAGE_DIR has nothing to do with images. getIMIEStatus misspells IMEI, and its Javadoc says "IMIE" too. It also returns a device ID string, not any kind of status. getDevicesDir does create the directory, but it returns the File for the devices file inside it, which readDeviceID and saveDeviceID then open as a file.

I'll rename these to CACHE_DEVICES_DIR, getIMEI and getDevicesFile, and fix the Javadoc wording. Behaviour must not change. The string value of the path constant stays "aray/cache/devices" exactly. Changing it would orphan identifiers already saved on devices, and new IDs would be generated. That is why I'm renaming the constant rather than touching its value. I'm not restructuring getDevicesFile either, for example by splitting directory creation out from file lookup. Both callers only want the file, and the Javadoc already says "create the dir and return the devices file in it". The name just needs to match that.

All three renamed members are private, so nothing outside this class can depend on them. getIMEI is called in two places, the StringBuffer-based ID builder and the method that also fills the devicesID HashMap, and both need updating. The "IMEI" key in that map is already spelled correctly and stays as it is. getDevicesFile is used by readDeviceID and saveDeviceID, and both external and internal branches use the directory constant. If there is reflection or a ProGuard keep rule that refers to the old names, it would still need a look, but that seems unlikely for private helpers.

A test should pin down that a value written with saveDeviceID is read back unchanged by readDeviceID. It should also check that the resulting file path still ends in "aray/cache/devices/.DEVICES" in both the mounted and unmounted storage cases. That way any slip in the constant's value shows up at once. Beyond compiling and that round trip, nothing else needs checking.